Several tests check failure behaviour rather than what the mod registers or generates. One checks that asking for an unregistered model layer throws. Another checks that datagen stops when item textures are missing. A third checks that a loot modifier naming an unknown item is refused. These checks no longer belong in the suite. The tests should cover only the positive behaviour the mod provides.

Right now `theNineLayersAreRegisteredAndAnUnregisteredLayerFails` does two things. It compares the nine layers from `MODELS` with `MC.entityModels.layers()`. It also builds an `EntityRendererProvider.Context` and expects `IllegalArgumentException` when `m_174023_` is called with a `fundotsubute` layer. Two other tests follow the same pattern. The datagen test expects `IllegalStateException` from `DatagenModLoader.runData` when the texture directory is empty. The chest loot test expects `IllegalStateException` from `LootModifierManager` when a modifier names an unknown item. All three assert how the surrounding runtime rejects bad input, which is probably not behaviour this mod owns. I plan to drop these negative cases instead of reworking them, since the positive assertions already cover what the mod contributes.

For the client test, I keep the layer-set equality and rename the method to `theNineLayersAreRegistered` so the name matches what it checks. The now-unused imports have to go: `assertThrows`, `EntityRendererProvider`, and in the loot test `Files` and `TempDir`. `ModelLayerLocation` and `ResourceLocation` still need a check for other uses in the client test before I remove them. I also need to confirm that nothing else depends on those exceptions being thrown. The remaining tests should still pin down the exact layer set, the 37 global loot modifier entries, and that unrelated loot tables stay untouched.